The booking-to-cashier test fills in every field of the new service address and saves it once. It never checks that the address form refuses to save when the house area is empty. I want that required-area check covered, so a regression that lets an address save without an area gets caught.

In bookToCashier, when there is no service address, the test picks the first nearby place. It then fills detail, name and phone, fills et_house_area with "80", taps 保存, and waits for NewBookServiceActivity to show "李四". The path where the area is missing is never exercised, so the form's validation goes untested. Rather than writing a separate test that sets up the whole flow again, I'll fold the check into this existing path. Before the area is filled, I tap 保存 once and assert that the latest toast is "请填写房屋面积". Then I continue as before.

This relies on the form not leaving the detail activity when validation fails. The later fill and tap on detail assume that. ShadowToast needs to be imported in the file if it isn't already. I'll also update the doc comment to mention the first save without the area.